When another app hands a video to us through a content URI, which is what galleries and file managers usually send, the handed-over file is not converted. An intent that carries a video MIME type but no URI at all should do nothing, and it should not fail. Today only a plain file URI is covered by the test for handed-over videos, so neither case is checked. Content URIs should be converted at once, just as file URIs are. The test should prove both behaviours so they do not regress.

The fragment treats any start intent with a non-empty MIME type as a handed-over file and takes startIntent.getData().getPath() as the source path. That works for a file URI, where the path is a real file. A content URI's path is only a provider path and not a file on disk, so conversion of it cannot succeed. An intent with a type but no data makes getData() return null, and calling getPath() on it crashes. The fragment now also requires getData() to be non-null, and it resolves the URI the same way the picker's answer is resolved. My job here is to make the test cover those paths.

I extend the existing test rather than add a new one, because the file and content URI cases share the source video made by make("shared.mp4", ...) and the same assertion style. I rename it so it says it covers both file and content URIs. To get a realistic content URI under Robolectric, I insert a row with a DISPLAY_NAME into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I then query its DATA column to learn which file path the store maps it to, and I copy the source video there with Files.copy after creating the parent directories. A hand-built content URI would not be backed by a file, so resolving it would prove nothing. I close the Cursor with try-with-resources.

I don't want to hard-code the output name, because the resolved file name depends on what the shadow store puts in DATA. So I read the name the activity shows in selectedFileDirectoryTextView, replace ".mp4" with ".mp3", and check that this file exists in outDir. I pass the name as the assertion message so a failure shows what it was.

For the no-data case, I build an activity from an ACTION_VIEW intent that has only setType("video/mp4") and assert that convertThread stays null. That pins down that nothing starts and nothing throws. Since I now import java.nio.file.Files, I also shorten the fully qualified java.nio.file.Files.write call in the junk-file test.